Two problems in family member handling. First, adding a member whose name and birth date match one already on the account is not refused. The app should keep the form open, show an "already exists" message, and leave the member list unchanged. Second, when an account signs in and lands on a member with no birth date, the app loads that member's calendar instead of asking for the missing data. It should open the completion screen first, the same way it does when such a member is picked in the drawer. Once the data is saved, that member's calendar should show.

Today, when `UserService` refreshes the member list and has no active user, it makes each returned user active in turn and calls `calendarService.loadUserCalendar()` for every one of them, complete or not. The comment there says the last one iterated stays active. In `CalendarActivity`, the handler for an active-user change may call `completeDataFor(event.activeUser)` inside a branch, but `calendarService.loadUserCalendar()` then runs after that branch no matter what. So on sign-in, a member without a birth date gets a calendar load, either alongside the completion screen or in place of it. The drawer path is the same, which is why I want one fix for both.

The cause is the same in both places: the calendar is loaded without checking completeness. In `UserService` I keep the iteration and the last-one-stays-active rule, but I only call `loadUserCalendar()` when `user.isComplete()`. I update the comment to match. In `CalendarActivity` I drop the unconditional load after the completion branch. The data-completion flow should lead back to a `CalendarActivity` that shows the completed member, and I need to confirm that its normal startup loads the calendar. If it doesn't, removing the load would leave a complete member with an empty screen. I'd rather gate the load than add a second flag, because `isComplete()` already says what matters.

The duplicate check lives in the add-member flow of `UserActivity` and whatever backs it, which I still need to look at. The outcome I want is narrow. On save with a name and birth date that already exist on the account, show the already-exists string as a toast, do not finish the activity, and send nothing to the server. The member count has to stay at two.

For the tests, in `MembersTest` I extend the add-member scenario. After Bea is saved and the count is two, I open the add-user menu again and fill in the same Bea with the same date. Then I wait until the latest toast text equals the already-exists string, assert the activity is not finishing, and assert the server still reports two members.

For the incomplete-member scenario, I rename the test to cover both the sign-in and the drawer path. Creating a partial member and driving the completion screen would otherwise be written twice, so I pull each into a small helper. The first helper posts a user with only `accountId` and `firstName`. The second follows to `CompleteUserDataActivity`, fills the form, saves, follows to the next `CalendarActivity`, and waits until its title is the member's name and the calendar loader is no longer visible. It then asserts the active user's first name. That wait matters: it catches the old behaviour where a load for the wrong or incomplete member leaves a title or loader out of step.

The order of setup is deliberate: partial Lou, then complete Ana, then partial Kim, then sign-in. The first calendar built after sign-in should send us to completion for Lou. I should check that Lou really is the member the account lands on, given the iteration rule, rather than assume it. After Lou is completed, the server copy must have a `birthDate`. The drawer part stays as before: switch to Ana, wait for her calendar, pick Kim from the list, and finish with the shared helper and a `birthDate` check for Kim. One edge case is a complete member on sign-in. The gated load still runs for them, so the existing tests that open a calendar directly should keep passing, and I'll rerun them.